The shared mic-group holder base and its view-model accessors have been reworked. The second-generation mic grid group has not been ported, so it no longer builds against them. Bring it onto the current API the same way the sibling mic groups have been. Its behaviour must not change:

- behaviours are registered in the same order;
- the per-seat offset updates still reach the same seats;
- the mic sticker events still go to the same positions;
- the delayed flipper setup still happens;
- the tip still auto-dismisses and is cleaned up when the grid goes away.

This matters because the room's mic area cannot ship while this class fails to compile.

The group still talks to the old host API in several places. Its layout id is a property override. It reacts to `onViewCreated` and `onViewDetached`, and registers its behaviours through `behaviorHost`. It turns itself on with `enableSelection(true)` and iterates `seatList`. It posts and cancels the tip dismissal on `mainHandler`, and gets the banner view model through `FamilyAdminViewModel.factory.obtain`. The sibling `MicGroundGroup` and `PrivacyMicHolder` are being moved to a layout id function, `onBind`/`onUnbind`, `getLocator()`, `children`, `lifecycleOwner()` and `taskHandler()`, with view models fetched by a plain `obtain`. Those members are what the base exposes now, so this class has to follow.

I'll port the class in place, mapping each old member to its counterpart, rather than adding compatibility aliases to the base. The siblings already read this way, and aliases would leave two names for the same thing. Here is the mapping:

- The layout property becomes `getLayoutId()`.
- The behaviour list becomes `getLocator()`.
- `seatList` becomes `children`.
- The created/detached hooks become `onBindingCreated` and `onUnbind`.
- Both handler uses become `taskHandler()`.

The KDoc on `pendingTask` names the creation hook, so it needs to name the new one.

Two mappings need more care than a rename.

The first is `enableSelection(true)` becoming `setStarted(true)`. `PrivacyMicHolder` makes the equivalent switch from its own auto-bind call, so this is probably the intended replacement. Still, I'll check in the base that it has the same meaning.

The second is the user match in the offset observer. The seat user's `userNo` no longer compares directly against the update's Long `userNo`. The siblings convert it with `?.toLong()` before comparing, and I'll do the same. Because the conversion is null-safe, a seat with no user still fails the equality and can only match through the owner branch. The owner branch (`isOwner` and `userNo == 0L`) and the later `count == 3` filter stay exactly as they are.

The remaining edge cases are about not disturbing what already works.

The sticker event guard stays `position > 1 && position < children.size`, and it still indexes `position - 1`. This relies on `children` holding the same items in the same order that `seatList` did. I'll confirm that in the base, because an ordering difference would silently shift stickers to the wrong seats.

The delayed flipper creation stays on the fragment's view lifecycle scope with its 2000 ms delay. It just asks `getLayoutId()` for the id.

In the unbind hook, everything stays wrapped in `runCatching`, including the super call. The handler matters there. Cancelling the 5000 ms dismissal only works if `taskHandler()` returns the same handler instance that the tip code posts to. If it built a new handler on every call, `removeCallbacks` would do nothing and the tip could fire after detach. I'll check that it is a single shared instance.

The banner view model switch is the same change `MicGroundGroup` makes for its effect view model.

More files change alongside this one. I'll grep for any remaining uses of the old members in other mic-group subclasses.

A test should pin down the following:

- An offset update reaches only seats whose user number matches, or the owner seat when the update carries 0, and only when `count == 3`.
- A mic event at position 1, or at `children.size` or above, is ignored.
- Unbinding before the five seconds pass stops the tip dismissal from running.
- Destroying the fragment's view before the two-second delay leaves `pendingTask` null.